The movable floating image view should snap to a screen edge after it is dragged and released, and a quick fling should carry it further, even across to the other side. Today the fling speed comes from an opaque helper object with unclear names, pulled from an unrelated androidx package. Both axes read it through the same cast, and it is unclear whether it reflects the user's gesture at all. The release speed should be measured from the drag itself, in pixels per second, so the snap projection behaves predictably. The view should no longer depend on those unclear classes.

Right now `init()` creates `snapper` as an `mr`, imported from `androidx.lifecycle`. On release, the vertical and horizontal snap logic each cast `snapper.c_3` to `vi4` and call `a(...)` on a field of it, `c` for Y and `b` for X. The result is multiplied by 0.2 and added to the target position. The comment beside it says this is meant to be a velocity in px/s, where 1000 px/s adds 200px. Nothing about `mr` or `vi4` makes it clear they measure the drag's velocity, and the names tell a reader nothing. The only contract the snap code needs is the release velocity on each axis.

I'll replace `snapper` with a small nested class that wraps Android's `VelocityTracker` and exposes `getVelocityX()` and `getVelocityY()`. Calling `computeCurrentVelocity(1000)` on `ACTION_UP` gives units of px/s, which keeps the 0.2 projection factor and the comment accurate without retuning. I'm making it a `View.OnTouchListener` that returns false, so events can be forwarded to it without consuming anything. I'm choosing this over keeping a typed wrapper around the existing helper because the platform tracker is the standard, well-understood source of fling speed.

Edge cases. The tracker is obtained lazily the first time an event arrives, even if that event isn't `ACTION_DOWN`. On each `ACTION_DOWN` it is cleared and both velocities are reset to zero. That way a tap with no movement projects nothing, and a previous gesture's fling can't leak into the next release. Velocities are only computed on `ACTION_UP`, so reading them mid-drag returns zero. That's fine, because the snap code only reads them at release. The tracker isn't recycled anywhere; that probably deserves a follow-up tied to the view's detach.

What else needs checking: the view sets itself as the touch listener, so its own `onTouch` has to hand every event to `snapper.onTouch` before the release branch reads the velocities. Otherwise the `ACTION_UP` computation won't have happened yet. I still need to look at the rest of the touch handling and make sure that forwarding is in place. I should also check whether `mr` or `vi4` are referenced anywhere else. A test should drive a synthetic down/move/up sequence and check the outcome. It should confirm that a slow release lands on the near edge and that a fast horizontal fling crosses the parent's midpoint. It should check that `endY` still clamps to `edgeMargin` at the top, and that velocities read zero right after a new `ACTION_DOWN`.